Several unit actions in the game controller's default order-building methods record the wrong kind of target. Using or repairing a unit, trading it, and training or upgrading it each produce an order shaped for a different action, so downstream handling misreads them. Each action should build the target form it actually needs.

In the nested interface of GameController, these default methods hand the unit to helpers that build the order's target. Right now useUnit and repairUnit both call addUnitOnly. tradeUnit calls addTile, which probably records the unit's location rather than the unit itself. trainUnit and upgradeUnit call addSingleTargetOrder. The helper choice looks like it was shuffled across actions: trading needs the unit-only form, while use and repair need a plain single target. Training and upgrading should go through addSingle.

I'm only re-pointing each method at the right helper. I'm not adding any branching inside one shared method, because the per-action defaults are already the extension point implementers override. I still need to confirm that addSimpleTarget and addSingle exist on the interface with compatible signatures, and that overriding implementations don't depend on the old mapping. Tests should build each of the five actions and check the resulting order's target shape. Trading in particular should carry the unit, not a tile.